The data-binding class for the discover screen references view ids through `R$id`, a nested-class binary name. That form is not how Java source refers to generated resource ids. Ids should be referenced the normal way through the library's `R` class, so the binding compiles like the other bindings and the id lookups stay correct.

In its static initializer, `DiscoverBinding2` fills `sViewsWithIds` with four id-to-slot entries, mapping ids h, u1, q and p to slots 2 through 5. It reaches those ids by importing `com.garvolor.casts.lib.R$id` directly, which treats the nested `id` class of `R` as if it were a top-level type. The right fix is to import `com.garvolor.casts.lib.R` and write `R.id.h` and so on. The ids and the slot numbers stay exactly the same, so the bindings array keeps its layout and the constructor still finds each view at the index it expects. I could instead import the nested class as `R.id` on its own. Importing `R` matches what the sibling bindings are switching to.

Several other bindings in this library and in the news and launcher modules use the same `R$id` form and need the same edit. The notification binding also still refers to a `BindingIds` holder where `BR` belongs, and that needs to be addressed. The initializer comment says the map is filled before the constructor reads it. That ordering does not change, since it is still a static block. A test should inflate the discover layout and check that the views at slots 2 to 5 are non-null and have the expected ids.